In the message list, if I tap delete on two messages before the server answers the first, the wrong rows can disappear. The list shifts after the first reply, and the second reply removes whatever now sits at the old spot. Each finished deletion should remove exactly the message it was sent for, so the list matches what was deleted on the server.

MessageActivity probably ties the row to drop to a position: either one shared "pending" index or the adapter position taken at click time. That works when only one delete is in flight. With two, the first reply shifts everything after it, so the second reply points at a neighbour. If the index is shared, both replies may even target the same slot. The fix I want is for each delete callback to hold the message object itself and, when it succeeds, find that message's current index and remove it. If the message is no longer there, because of a refresh or paging, the callback should do nothing. I could block other delete buttons while a request is pending, but that hides the bug and makes quick clean-up slower.

For the test, I give every message a distinct content string so rows can be told apart. After the existing single delete, I tap delete on the first two visible rows without idling between the taps. Then I wait until 22 rows remain and check which message's content now sits in the top row. The expected top row is the message at index 3 of the test data. A position mix-up would leave a different message there.